In settings, every option setting (live stream format, protocol, time format, update period, external player, live order, device type) opens the same scrolling list with an OK button, even when there are only two choices. A yes/no or TS/M3U8 choice should appear as a simple dialog with one button per choice, and pressing a button should save it at once. Settings with more choices, such as the external player or update period, should keep the list. The option dialog should also look the same wherever in settings it is opened.

Right now the dispatcher checks the clicked label against each option word (getLive_stream_format, getAllow_protocol, getTime_format, getAutomatic, getExternal_player, getLive_sort, getSelect_device_type). For each one it calls its own showOptions helper, which fills an ExternalPlayerFragment with the choices and the stored index and attaches a SettingsChangeListener with a numeric mode. So each setting gets a list with OK, tagged "fragment_options", and the choices, stored keys and mode numbers are written out here. None of that knows whether a setting has two choices or many, and the settings screen builds the same dialogs in its own code.

I want one place to decide between a two-button dialog and a list. I'll do that in SettingsFragment.showOptionDialog, called with fragment.selectedIndex, and let the dispatcher's final else hand off to it. I'll drop the chain of label checks and the showOptions helper rather than add a button-or-list choice inside them. That way the choice lists and preference keys live in one place. The catch is that the else now catches every label not matched earlier, where an unmatched label used to do nothing. showOptionDialog probably has to ignore a selected index that is not an option setting, and that still needs a look. After this, the ArrayList and Arrays imports and maybe SettingsChangeListener may be unused here.

The test side follows the split. Time format should open an OptionsDialog under "fragment_options" with "24h" as the positive button's label. Pressing the button the test uses should store 1 in "time_format" and close the dialog. External player should still open the list, now under "fragment_external_player". Choosing row 1 and pressing OK should store 1 in "external_player" and close it.